On the project info screen, the product panel over the viewer is drawn rotated. Tapping a video in that panel's list does nothing, because the touch lands on the wrong row or misses the list entirely. Users can't open a product video from the panel. Taps on the panel's list should reach the row that is under the finger, so the first video opens with its id. A test should prove this at the real on-screen spot.

The panel in ProjectInfoActivity is a Compose column turned with rotate. Its list is a RecyclerView hosted in an AndroidView. Compose draws the view turned, but it probably passes the list touch coordinates that are only offset, not rotated. So a tap where a row appears hits some other spot in the list's own frame. The fix in the activity wraps the AndroidView in a Box. That Box detects taps and replays a down and up straight into the RecyclerView, at the position Compose reports within the Box. That position is already in the turned frame.

In ThreeJobsTest, after tapping "展开", I want to tap the list's first video at its real place on screen, not by view lookup. Phone.tap only finds nodes by text, and it dispatches to root. It needs a touch(x, y) that goes to top(), since the panel may sit in another window. I observe StartNewActivityBean on FlowBus with Dispatchers.Unconfined so the event is collected synchronously. I find the RecyclerView under composeView by a recursive search, then its first R.id.img.

The screen spot comes from rotating the image centre a quarter turn clockwise about the corner of the holder three parents up. x becomes the corner's x minus the centre's y offset (row top plus img top plus half height). y becomes the corner's y plus the centre's x offset. The assertion pins exactly one open, type 10031 with bundle id "1". That rules out both a miss and a double dispatch. The existing 下一步 and 下一个 steps stay after it to show the panel still works.